When a notification names a channel the app has not stored yet, the launcher has nothing to open. It needs a way to fetch that channel from the server and store it for the signed-in user before showing the chat. Without this, tapping such a notification cannot open the conversation.

ChannelRepository already holds the server interface as coyoApiInterface, plus the channel DAO wrapper and the stored user id. None of these can be reached from outside, though. The launcher path needs two things: the server's channel calls, so it can fetch a channel by id, and a way to store the response as a ChannelEntity. ChannelResponseMapper already expects the repository to have a saveChannel(ChannelResponse). I'll expose the interface through a read-only channelApi getter. I don't want a second API instance injected elsewhere.

For storing, I'll reuse the existing conversion, response.toChannel(sharedPrefsStorage.userId), and channelDaoWrapper.saveChannelsNew. That keeps single-channel saves on the same path as batch saves, so membership and current-user fields come out the same. saveChannelsNew takes a list, so I'll wrap the one channel and return first(). That assumes the wrapper hands back one stored row per input, which still needs a check. A test should pin that saving one response returns exactly that channel, keyed to the current user id.